When a user picks a check-out time in the check-out dialog, the saved visit still records the moment the dialog was opened rather than the picked time. The stored check-out should be the time the user picks. If they leave the minute unchanged, the exact open time should be kept.

Right now, in the else branch after the two validation checks (one shows the `cant_set` toast), the code formats `CheckOutTimeStampTemp`, the dialog-open timestamp, into `strcheckOutDate` and passes it to `setScheckOutTime`. `CheckOutTimeStamp`, the picked value, only feeds the checks, so any edit the user makes is dropped on save. I'll store the picked time instead.

A picker probably gives a time at minute resolution. Storing `CheckOutTimeStamp` directly would lose the seconds even when the user doesn't touch the time. So I compare the picked value with `CheckOutTimeStampTemp` truncated to the minute (`Temp - Temp % 60000`). If they match, I keep the full open timestamp; otherwise I use the picked one. Formatting stays `yyyy-MM-dd HH:mm:ss` in GMT, and status 2 is still set.

I should check that `CheckOutTimeStamp` really is minute-aligned in the same epoch base. Tests should cover three things: an untouched minute keeps the seconds, an edited time is what gets stored, and a rejected time stores nothing.